The eraser view class that lets users erase parts of a tattoo image has some leftover naming and casting clutter that makes it harder to read. The three-argument constructor uses vague parameter names. The stroke setup uses a local called strokePaint1 and wraps a plain division in redundant parentheses. The mask code calls its intermediate bitmap q. The centering code casts a literal zero to float. The goal is a readability cleanup that gives these clear names and removes the redundant syntax, with the eraser's behavior left exactly as it is.

The class extends ImageView. Its three-argument constructor takes parameters named attributeset and i and passes them to super. Naming them attrs and defStyleAttr matches the two-argument constructor, which already uses attrs, and matches the usual Android convention. In startStroke I copy strokePaint into a local called strokePaint1 and set its width to brushSize divided by scaleFactor, wrapped in three layers of parentheses. If blur is on, I set a mask filter on it and then store it in a new Stroke. Calling the local paint avoids confusion with the strokePaint field, and dropping the extra parentheses leaves the same float division. In getMaskBitmap the cut-out result is called q. Renaming it cutOut says what it holds before it is passed to BitmapCropper.cropToContent. In the centering branch, x or y is set to (float) 0, which is redundant because the variables are already declared as float.

I keep this to renames and syntax only. Bigger cleanups are tempting, such as reusing one Paint or restructuring the pixel loop. I leave those alone because they risk changing behavior, and the comments describe specific semantics that must hold. The width is divided by the zoom. The Stroke is added before any points. Mask pixels are thresholded on red or green. Every comment stays as it is and still matches the code.

The new names are method-local or parameter names, so nothing outside this file should need to change. The one thing to check is that paint does not shadow a field that the stroke code relies on. Existing tests, or a quick manual run, should confirm three things: stroke width still equals brushSize / scaleFactor, blur still applies the mask filter, and getMaskBitmap produces the same pixels. A test comparing the mask output and the stroke widths before and after would pin this down.